The change-password view factory in the account feature is still written against the dependency-injection framework's own factory, provider and precondition types. The rest of the account screens' factories, and probably the components that consume them, work with a different set of provider and factory types. The mismatch means this factory's provider types do not line up with what its callers pass and expect. It should expose and accept the same types as its sibling factories, with unchanged behaviour.

Right now ChangePasswordModule_Companion_ProvideChangePasswordViewFactory implements dagger.internal.Factory of ChangePasswordView. It holds a javax.inject.Provider of ChangePasswordFragment, and its constructor and static create take that same Provider. The static provideChangePasswordView asks ChangePasswordModule.Companion for the view, runs the result through Preconditions.checkNotNullFromProvides, and returns it. The sibling factories in the account package are moving to the interface b, the provider type a_2 and the check w_2.l. Those include AccountModule, LinkManualAccountModule, TermsPrivacyModule and ManageSignatureModule. If this one stays on the old types, whatever builds it with an a_2 of ChangePasswordFragment, or stores it as a b of ChangePasswordView, probably won't compile.

I'll keep the class shape exactly as it is and only swap the types. The field, constructor, create and the implemented interface all move to a_2 and b. The result check becomes w_2.l, which is what the siblings now call at the same point. I could wrap or adapt between the two provider types here, but that would make this factory the odd one out, so I won't. What w_2.l does exactly is unclear from its name. I'll treat it as the same post-provide check because every sibling uses it there, but it still needs a look. The get() body isn't part of what I'm touching. It probably calls fragmentProvider.get(), so I need to confirm that method exists on a_2.

Whatever constructs this factory must also hand it an a_2, so the component wiring needs checking. A test should pin down two things. It should check that create with an a_2 of a fragment yields a factory whose get() returns the module's view. It should also check that a null from the module still fails at the w_2.l step rather than being returned.